The beibeiaction://minebex/load_cache_service address does not work. The app's action router starts with no actions registered, so web pages and app code cannot dispatch the api actions. Loading the hybrid cache service must work again when the hybrid cache is enabled.

Right now LoadCacheServiceAction imports ActivityTracker from com.valsaro.minebex, and it calls ServiceStarter.start. ActivityTracker is now in com.valsaro.minebex.core, and it has a static getCurrentActivity that returns the tracker's top activity. So the import has to move to the core package. ServiceStarter's entry point is probably named startService now. That needs a look, along with its signature of context plus Intent. The logic stays the same. It gets the current activity, and if that is not null and ConfigManager reports that the hybrid cache is enabled, it starts LoadCacheServcie. It always returns null.

The action only becomes reachable through AppInitializer. That passes an explicit map to ActionRouter.init in place of null, with this class at minebex/load_cache_service. Registering the class directly is simpler than discovering actions some other way. A test should resolve that address and check two cases: with no current activity the action is a no-op, and with the cache disabled no service starts.